The replace-rule editor lets me set a rule's pattern, whether it is a regex, and its scope, but it has no field for the replacement text. Every rule saved from this screen keeps whatever replacement it already had, or none. I want to type and change the replacement on the same screen, so that a rule can actually say what the matched text turns into.

Right now ReplaceEditActivity builds a vertical LinearLayout in code. It holds an EditText for the pattern, a CheckBox for isRegex, an EditText for scope and a save button. save() copies those three values into the ReplaceRule and inserts it through replaceRuleDao(). Nothing on the screen reads or writes rule.replacement, so it can't be edited. I'm going to add a public replacementEdit next to patternEdit and fill it from rule.replacement when the screen is built. It goes into the layout right after the pattern field so the two read as a pair, and save() writes its text back into rule.replacement. This follows how the other fields already work instead of adding a dialog or a separate screen. The field is public like patternEdit, so a test can reach it.

An empty replacement should save as an empty string, which is a real "delete the match" rule. A test should open the editor on a rule, check that the field shows the stored replacement, type a new value, save, and confirm that the stored rule carries it. The read-menu tests that open this activity may want to use it too.